Card click analytics in the dynamic cards are inconsistent. Adapters use different trackers (CardEventTracker, AnalyticsTracker, AnalyticsTracker2) with differently named click methods, and different helpers decide whether a user type is tracked. Card clicks should go through a single tracker and a single user-type gate, so events are reported uniformly and are easier to maintain.

In CarouselFeaturedCardAdapter the click listener checks UserTypeUtils.isTrackedUserType(userType). When that passes, it calls CardEventTracker.trackCardClick with the adapter position, the title, null, and the card's deeplink, which may be null. After that, the deeplink opens for every user type. Other adapters do the same job through AnalyticsTracker2 under names like logCardClick, sendCardClickEvent or trackViewAllClick, and gate it with UserTypeUtils or CommonUtils. I want every card click to call AnalyticsTracker2.trackCardClick, gated by CommonUtils.isTrackingEnabled(userType), because CarouselAdapter already uses that helper. Some call sites reach the tracker through AnalyticsTracker2.shared and others call it directly, so I keep whichever form each file already uses, except in this file, where the direct CardEventTracker call becomes AnalyticsTracker2.shared.

The arguments and their order stay the same, and so does the rule that tracking happens before the deeplink opens. I should still confirm that isTrackingEnabled accepts the same set of user types as isTrackedUserType. If it does not, events for some users would appear or disappear. The related files need the same swap. A test should check two things: a click is tracked only when isTrackingEnabled returns true, and the deeplink opens either way, including when the deeplink is null.